The wallet history screen does not look up its layout, views, menu, strings and transition animations through the app's own generated resource class. It goes through a set of separate holder classes (AnimRes, IdRes, LayoutRes, MenuRes, StringRes) with camelCase names. Other screens use yet other holder packages. This spread of lookup paths is hard to keep in line with the real resource files. It is easy for a lookup to drift from the XML it should match. The history screen should refer to its resources through the app's standard resource class, as the profile and wallet screens will.

WHistory gets every resource from the app.res holder classes. The enter and exit animations come from AnimRes. The loading dialog title and message, and the "load more" error toast, come from StringRes. The content view comes from LayoutRes. The balance layout, label and value, the empty-state text and the recycler come from IdRes. The options menu comes from MenuRes, and the menu's wallet item and its badge text view also come from IdRes. The other screens changing alongside it do the same thing through different packages: MProfile uses core.res, Profile uses app.games, and Wallet uses nested classes under res.AppRes. So each screen relies on its own copy of a resource directory. None of these copies is the source of truth, which is the resource XML and the R class the build generates from it, com.evmeria.royalGames.R.

I could merge the holders into a single shared class, or fix up whichever one is out of step. Either way I would still be hand-maintaining a mirror of something the build already produces. Referring to R.anim, R.string, R.layout, R.id and R.menu directly removes that layer. The compiler then checks every lookup against the actual resources. That is the approach used in the other files, so WHistory should match them.

The main risk is mapping each camelCase holder name to the right resource name, because the holder names do not always match the XML. Most map in the obvious way: activityWHistory becomes activity_whistory, balanceLayout becomes balance_layout, noDataText becomes no_data_text, recyclerView becomes recycler_view, walletMenu becomes wallet_menu, and walletItem becomes wallet_item. The string keys become loading_title, loading_message and load_more_error. The badge view is different: walletAmount has to point at R.id.wallet_text. I need to check that name against the layout used as the wallet item's action view. If the action view has no view with that id, findViewById returns null, and updateWalletBadge probably fails when it reaches walletAmountView. The same check applies to every id that onCreate reads. If the layout lacks one of them, the view comes back null, and the first call on it fails. recyclerView.setLayoutManager is an example, since it runs right away.

I also need to confirm that enter and exit exist under R.anim, the name used in this file. The sibling screens use back_enter, back_exit, side_slide_out_left and stay_still, so I should not assume the same files are meant here. Nothing else in the activity should change. The request URLs, the teraSession preferences, the paging rollback in the error listener, the retry policy and the title text all stay as they are. This is only a change in how resources are looked up.

Once every screen has moved over, the holder packages may have no users left. I will check for that and remove them only if nothing else imports them. The further changed files probably include more screens that get the same treatment, and I want all of them to use one naming style.

For verification, the build has to compile, which confirms every R reference resolves. After that, a smoke test of the activity should open it and check that the balance and list views are found. It should open the options menu and check that the wallet badge text view is non-null and shows a value. It should also trigger the load-more failure path and check that the expected toast string appears. On the instrumented side, launching and finishing the activity without a crash covers both the transition animations and the inflation of the layout and menu.